The view binding classes for our layouts, including the banner item binding, depend on a local `viewbinding` package. That package has its own `ViewBinding` interface and a `ViewFinder` helper. Other binding classes in the project use different homegrown packages that do the same job. We want every binding class, the banner item included, to rely on the standard AndroidX view binding library. Behaviour must not change: `bind` should still fail the same way when a required child view is missing. Moving to one standard dependency removes duplicated helper code and keeps the generated-style bindings consistent across the app.

Right now `BannerItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, id)`: the container layout, the left and right icons, the close button, the cover image and the title and subtitle texts. Each lookup sets `id` first, then casts the result and breaks out of the `missingId` block if it is null. That block structure is correct. The only problem is the dependency. Some similar bindings in the project have their own helper package, such as `ViewLookup` with `findChild`, or `ChildViews` with `RootBinding`, so the same thing is done several ways.

AndroidX already ships both pieces we need: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The static method takes the same root view and id and returns the matching view or null. I can therefore switch the two imports and rename each call, and leave the null checks and the `missingId` fallthrough alone. Keeping the `ViewBinding` name in the `implements` clause means this file needs no other edits. I considered keeping a thin local wrapper that forwards to AndroidX, but it would only keep the duplication alive, so I'm dropping it.

Other things to do in the same sweep: the sibling bindings move to the same imports, including one that also replaces `R$id`/`R$layout` with `R.id`/`R.layout`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs checking. Once nothing references the old `viewbinding` package it can probably be deleted, but I'll search for remaining users first. A test should inflate the banner layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` failure path and reports that id.